The view-binding classes for the image adapters' view holders look up their views through a helper in an `unnamed` package, not through ButterKnife's own runtime helpers. The rest of the bindings are being moved onto ButterKnife. This holder's binding for `img`, `tvPicState` and `tvIsMe` needs to use the same ButterKnife lookup so the project depends on one consistent binding runtime.

Right now the constructor of `MyImageAdapter$ViewHolder_ViewBinding` fills `holder.img`, `holder.tvPicState` and `holder.tvIsMe` by calling `ViewFinder.findRequiredViewAsType` with the view, the R id, a "field '…'" description and the expected class. The sibling bindings (`NormoaImageAdapter`, `ImageAdapter`, the activity bindings) are all switching to `butterknife.internal.Utils`, and the activities are also swapping their click listener for `DebouncingOnClickListener`. This holder has no click bindings, so only the lookup helper matters here. I want `Utils.findRequiredViewAsType` with the same four arguments, so the ids, types and error descriptions stay exactly as they are.

I drop the `unnamed.ViewFinder` import and add `butterknife.internal.Utils`. The class already implements `Unbinder`, which fits ButterKnife. I should check that nothing else in the project still imports `ViewFinder` before assuming it can go. A test should inflate the item layout and confirm that all three fields bind to the right types. It should also check that a missing id still throws with the field description.